The app's web page screen currently drops the contract page into a bare WebView. It has no JavaScript and no bridge to the app, so pages that need to ask for their URL, proxy host API calls, open the card scanner, style the system bars or report a contract-read result can't work. The screen should run these pages with the same bridge the other web screens provide. The contract should also carry the code of the contract it shows, so the result handed back names that contract. Callers and tests should be able to start the screen with a contract directly.

Right now WebViewActivity is a plain AppCompatActivity. In onCreate it reads the serializable contract from the intent, sets the title, and calls setContentView with a fresh WebView that loads the URL. JavaScript is off and nothing is exposed to the page. AbstractWebActivity already implements the bridge behaviour: card scan results read by position, system bar styling, and finishWithContractResult putting CONTRACT_TYPE and CONTRACT_READ_RESULT into the result. But its contractType is a private var that nothing sets, so the code it reports is always null. ContractType also has no code field.

I'll make WebViewActivity an open subclass of AbstractWebActivity with ActivityWebviewBinding. It supplies getLayoutId for activity_webview and getPageUrl from the contract. In initViewBinding it enables JavaScript, adds WebViewBridge.JsApi(this) to the DWebView in the default namespace, and loads getWebUrl(). I'll read the contract from the intent through a getter instead of caching it in onCreate. AbstractWebActivity then does the same with the now-public EXTRA_CONTRACT, so both see the contract the screen was started with and the stale var goes away. If there is no contract, initViewBinding finishes, and getPageUrl falls back to an empty string so nothing dereferences null. I'll add code as an optional third parameter of ContractType, so existing callers passing url and title still compile. While I'm in AbstractWebActivity, setSystemBarsStyle has its flags inverted, and the navigation flag is LAYOUT_FULLSCREEN instead of LIGHT_NAVIGATION_BAR. I'll fix both.

A Robolectric test should start the activity with an extra holding a contract. It should check that the loaded URL matches. It should call getWebUrl through the DWebView and check the answer. It should call proxyRequest without a session and expect an UNAUTHORIZED code. It should drive openCardScan through CardScanActivity and check that the card number and year come back by name. It should also check that a light status bar sets the light-status flag.